The switch-accounts dialog fragment no longer builds against the code around it. The account group adapter, the dialog's view model and the generated view binding for the accounts dialog layout have all moved to newer forms: the binding now lives in a different package, and the adapter and view model expose their state differently, including how the grouped account lists are typed. The fragment needs to follow these so the module compiles again. The dialog must behave exactly as before: same listing, logout option, loading tint per mode, and account selection and switching.

Today the fragment imports FragmentAccountsDialogBinding from the old databinding package. It reads and writes the dialog mode through the getMode() and setMode() methods, and registers its GroupActionListener through adapter.setListener(...). It also keeps the grouped accounts as an ArrayList of List<UserAccount>. The surrounding code now probably offers a Kotlin-style API instead: mode as a property on the view model, listener as a property on AccountGroupAdapter, and groups typed as an ArrayList of ArrayList<UserAccount>. The binding class now comes from app.binding. So the fragment fails to compile on several call sites at once, and none of them is a logic bug.

I want to follow the new API as it is, not keep the old calls alive with wrappers. That means property access for mode and listener, the new binding import, and matching the list type in both the accountItems field and updateAccountList. I could keep List<UserAccount> on my side and convert at the boundary. But the adapter's updateGroups and whatever feeds updateAccountList probably work with the mutable ArrayList form now, so copying would only add noise. It is better to adopt the same type throughout the fragment. The anonymous GroupActionListener object stays the same. It is assigned to the property instead of passed to a setter, so the closing of that block changes with it.

The behaviour has to stay the same. In the loading state, mode 0 must still tint the progress bar with bt_black, and other modes still take the else branch. onSwitchAccountClicked must still make the dialog non-cancelable and move the view model to mode 2, which by the comment there switches the button to the add-user action through modeLive. updateGroups must still get the current mode, showLogout and the new list. I still need to check that assigning the mode property triggers the same modeLive update that setMode(2) did. If the setter no longer posts to the live data, the button would silently stop switching.

A test should pin three things. Clicking switch leaves the view model's mode at 2 and the dialog non-cancelable. A loading state in mode 0 gives the black tint. Groups handed to updateAccountList reach the adapter together with the right mode and logout flag.